After a text message is sent, the success or failure notice can vanish at once, because the key press that started the send also dismisses it. Dismissing the notice can also open the menu. Each press should do exactly one thing, so players actually see the outcome.

When the SMS wait finishes, the code sets statusLines to the outcome text, sets the soft keys, flips smsPending and breaks. It leaves spare3 alone. That field is unclearly named, but it probably holds the latched key press. Because it still holds the press that started the send, the sub-state handling on a later pass probably treats it as a new press and dismisses the notice straight away. The dismissal switch has the same fault: after it runs, spare3 stays set and the press carries on to the menu handling.

I plan to zero spare3 at both points, so the press is used up where it is handled. This applies to both the success and failure branches, since the reset sits after the shared smsPending toggle. The other option is a separate "already handled" flag checked by every later reader. That adds state and makes it easy to miss a reader. I still need to confirm that nothing later in the same pass relies on spare3 after these points. A test should pin down three things: one press starts the send, the outcome notice stays on screen, and a single further press dismisses it without opening the menu.